When the sticker list response comes back without a sticker list, the task returns early and the listener never gets a success callback, so callers wait forever or never learn the request finished. A response with no stickers should still report success to the listener.

Right now onSuccess in StickerListTask pulls result.data?.sticker_list and, if that is null, returns straight away with the elvis operator. That skips the forEach that assigns each effect its local path, and it also skips super.onSuccess. The comment above it even notes that the listener gets no callback. A missing or empty data payload is still a successful response, so the listener should hear about it. Dropping it silently is the bug.

I'd rather not add a separate branch that calls super early. Instead I keep stickerList nullable and use a safe-call forEach, so path assignment only runs when there is a list, and super.onSuccess is always reached with the same result. The path format stays pathPrefix plus the path segment plus the id plus ".gif", and the comment gets updated to match. A test should send a response with null data or a null sticker_list and check that the listener's success callback fires. It should also check that a normal list still gets its paths set.